The traffic notification service releases the receiver's wake lock as soon as intent handling returns, but the routing request for directions is still running then. The device can go back to sleep and the service can finish before the traffic notification appears, so it may be late or never shown. The wake lock should be held until the request has completed and its result has been handled.

Right now `onHandleIntent` calls `handleGetTraffic` and then `WakefulBroadcastReceiver.completeWakefulIntent`. The existing comment already admits the problem. `getDirections` is subscribed on `Schedulers.io()` and observed on the main thread, so `handleGetTraffic` returns right after subscribing. The wake lock is then dropped and the IntentService may stop while `showNotification` is still pending. Keeping the wake lock past return would mean moving the release into the subscriber. That splits ownership and gets awkward with the service lifecycle. Since `onHandleIntent` already runs on the IntentService worker thread, the simpler fix is to block that thread until the callback fires. A `CountDownLatch` of one does this: the worker awaits it, and the subscriber counts it down.

The callback still runs on the main thread, so waiting on the worker thread cannot deadlock. I count down in a `finally` so an exception from `showNotification` cannot leave the worker stuck. An `InterruptedException` restores the interrupt flag and falls through, so the wake lock is still released. The early-return paths never wait, because the latch only exists where the request is made. If the request never terminates, `await` has no timeout, so I still need to check that the routing client itself times out. I also update the comment in `onHandleIntent`. A test should confirm that `completeWakefulIntent` is called only after `showNotification` has run, including when the request errors.